The app-settings service fetches its settings through ColorGeneLoader.load, a color-gene loader whose name does not say what it does. The sibling services use a different, similarly misspelled loader. Remote fetches should sit behind one clearly named loader, so readers can tell ad/app settings apart from color-gene data.

Right now LoadAppSettingService calls ColorGeneLoader.load with the api_load_app_setting URL and a ColorGeneCallback. Its onColorGenes override is empty, so the callback shape is reused for a request that is really about settings, not genes. Meanwhile UpdateListColorGenreService calls ColorGenreLoader.fetchColorGenes. That gives us two near-identical loader names for what is really one remote-config concern. The confusion comes from the naming, so I'm gathering the fetches under RemoteConfigLoader and giving each one an intent-revealing method. Here that is fetchAdSettings; the genre service gets fetchColorGenes.

I'm keeping ColorGeneCallback and the empty override as they are. Changing the callback type would spread into other files and alter behavior, and this change should only rename. I still need to check that fetchAdSettings takes the same arguments as the old load (context, URL, callback). It should also hit the same URL with the same async behavior, and nothing should still import ColorGeneLoader. A test should confirm that starting the service issues a single request to api_load_app_setting, just as before.